When the manage favourite channels screen shows a general error, nothing reaches analytics, so these failures cannot be measured. The help-center use case should also be able to report such an error, with the current profile, the error text and the screen where it appeared.

Today the help-center use case only opens the help center. It reads the profile id from the session and tracks that event. It can report nothing else. The favourite channels view model needs somewhere to send its error state, and it already holds this use case as analyticsManager. So I am adding a reportError method that takes an optional error string and a Source. It reads the profile id the same way openHelpCenter does, from createSessionFlow().value. It then tracks a ShowAppError typed as GENERAL_ERROR. The profile id may be null when no session is active, and the error detail may be null too. Both pass through as they are.

I am keeping the de-duplication out of this method. The view model reports each ErrorResult once, using an identity check on the last one it reported. That keeps this method a plain pass-through. A test should check the tracked event's type, profile id, details and source, and that a null session gives a null profile id.